One `RetryOnErrorEvaluator` can be shared, but its retry limits break when `executeAppResultWithRetries` runs more than once at the same time on it. The overlapping calls share one attempt counter and one time window. Each new call resets both, and each call's failures count against the others. A call can then stop early or be allowed more or less time than configured. The retry-attempt number handed to the action can also belong to another call. Every call should get its own full attempt limit and duration, so sharing an evaluator is reliable.

Right now `RetryOnErrorEvaluator` keeps `timer` and `retries` as instance fields. `executeAppResultWithRetriesInner` calls `timer.startTimer()` and sets `retries = 0` on entry. `isRetryAllowedAndBump` increments the shared field, and `isMaxRetryDurationWithinLimit` reads the shared timer. The public `executeAppResultWithRetries` builds its lambda so that `coroutineAction(retries)` reads the field too. That is all fine for one call at a time. When two coroutines use one evaluator, though, they interleave at `delay(delayMs)`. The second call's start resets the first call's timer and counter, and both calls bump the same counter. So neither gets a clean `maxRetries` budget, and the attempt number passed to the action can belong to the other call.

The cause is that per-call state lives on the instance, so the fix is to move it into the call. I'll keep only the configured `durationMs` on the instance. Inside the inner function I'll create a fresh `Timer(durationMs)`, start it, and keep a local `var retries`. The helpers will take what they need as parameters: `isRetryAllowed(retries)` and `isMaxRetryDurationWithinLimit(timer)`. I also need to confirm that `startTimer()` returns the timer so I can chain it; if not, I'll start it on its own line. I'd rather not guard the evaluator with a mutex, because that would serialize unrelated requests. Asking callers to build a new evaluator per call would just push the problem onto every call site.

The counting semantics must stay exactly as documented. The counter is bumped before the compare, so it counts total attempts: `maxRetries = 3` allows three calls, 0 or 1 allows no retry, and -1 never stops on count. I'll increment the local right at the compare, with `isRetryAllowed(++retries)`, in the same `when` position as before, after the active and duration checks. Because `when` short-circuits, the count is still not bumped when the coroutine is inactive or the window has passed. Since the inner action now takes the attempt number as a parameter, the outer lambda receives the local value. That means 0 on the first call and 1 on the first retry, as its comment says, and the value stays tied to its own call. Nothing else in the class should still read the old fields.

The test should run two overlapping `executeAppResultWithRetries` calls on one evaluator with `maxRetries = 3` and a tiny delay. I'll start both with `async` under `runBlocking`, have each fail with a network error every time, and count calls per call. Each call should have made exactly three attempts, independently of the other.